The bridge tests are flaky because background work started by one test is still running when the next test begins. Image downloads from the screens outlast teardown. The reloads that a popup's CLOSE RELOAD_ON command triggers also keep going after the test ends. The file-upload test also waits on an internal key list instead of what the user sees. The tests should finish their own work before ending, so each test runs in isolation.

Right now tearDown only stops the server. Anything the screens queued, such as image downloads, can still be pending or posting to the main looper when the next test builds its activities, so one test's results depend on the one before it. Device already offers settle(), which drains what was posted. Calling it in tearDown before stopping the server lets those downloads finish against a live server, so tearDown has to declare throws Exception. In the CLOSE RELOAD_ON test, closing the popup makes the list reload on plain new Thread(...) threads. settle() probably does not track those, because it covers the executors and the looper. So I want a Device helper that takes a snapshot of Thread.getAllStackTraces() before the command, waits until no new thread named like "Thread-N" is left, and then settles whatever those threads posted. The helper matches on the default thread name, so it catches only unnamed raw threads the app starts. That seems to be the right scope here.

In the upload test, waiting on g_attachFileKeyList.size() == 1 ties the check to internal state. Instead I'll wait until g_attachlist has an adapter whose count is 1. That is what the UI shows, and the adapter can be null at first, so the check has to handle that. The tests should pin down that the popup is finishing, and that no started threads or posted work leak out of a test.